When two image markers sit close together, the widening of one marker's span to an enclosing ［…］ can reach a "］" that belongs to text already turned into an image span later in the string. The overlapping spans corrupt the formatted result. Widening should never extend into text that has already been replaced.

The loop scans sText backwards and calls insertImageSpan on result for each marker it finds. The reasoning for scanning backwards is that an edit only shifts text after positions not yet searched. When a marker is found, the code looks forward from pos2 for "］" with indexOf and widens pos2 to it if it lies within 100 characters. That forward search ignores where the previous, later edit began. If a nearer marker was already spanned from some pos1 onward, the new span's end can land inside or past it. The two spans then overlap, and the positions in result no longer match sText.

I'll keep track of the start of the most recent edit, starting at len. The forward widening is allowed only when end < editStart. After each insert I set editStart to pos1. The backward widening to "［" needs no guard, because text before pos1 hasn't been edited. A test should place two bracketed image markers close together, within 100 characters, and check that both become separate, non-overlapping image spans. It should also check that a single marker inside ［…］ still widens as it does now.